When several text segments are joined into one clickable, colored string, a segment that repeats earlier text, or appears inside an earlier segment, gets its click handler and color applied to the wrong range. Each segment should get its own handler and color on its own text, whatever the text contains.

Right now the method appends every entry of texts into stringBuffer and then finds each segment's range with stringBuffer.toString().indexOf(texts.get(i)). That gives the first occurrence in the whole string, not the segment's real place in it. Take two equal segments like "a" and "a": both resolve to position 0. The second Clickable, carrying index i, and its ForegroundColorSpan land on the first segment, and the second segment gets no span at all. The same thing happens when a segment is a substring of an earlier one. An empty segment also always resolves to 0. The fix comes from how the buffer is built: segments are appended in order, so each segment starts where the previous one ended. I will keep a running offset, start at offset, and move the offset to end after each span.

Both loops use the same lookup. The Clickable loop and the color loop each need the fix, and the offset has to be reset to zero before the second loop. This approach also drops the repeated toString() and indexOf calls. A test should join duplicate segments such as "ab" and "ab", plus a segment contained in an earlier one, then check that each Clickable index and color span covers exactly its own range. It should also check that an empty segment gets a zero-length span at the correct position.